The Mongo campaign repositories live in the domain package, so entity classes sit mixed up with persistence interfaces that only the service layer uses. Move the campaign repositories into the service layer and keep every campaign service compiling and wired to the same repositories.

Right now the auto-accrue campaign service imports BonusAutoAccrueCampaignMongoRepository, CampaignMongoRepository and CompositeCampaignMongoRepository from su.obvaza.loyalty.domain.dao. The bonus, discount, coupon, limit, advertising and composite services do the same with their own repositories. The repositories are Spring Data interfaces, and only these services use them, so they belong next to the services in su.obvaza.loyalty.service.dao. I am recreating the interfaces there with the same generics, derived finders and @Query strings, such as findByCompositeParentId and findByResultTemplateId. Beans and queries should then behave as they do today. A shim that re-exports the old package is not worth it: the move is mechanical and touches only imports.

In this file only the three imports change. The class body, including CampaignGroupsUtils and the domain types, stays the same. I still need to check a few things. The old domain.dao interfaces should probably be deleted. Any Mongo repository scanning configured on the old base package has to cover service.dao. Tests or other modules that import the old package need updating. A context-loading test should confirm each service still gets its repository injected and the composite-parent lookups still resolve.